The Retrofit request adapter can only be built by passing a Context and a business id. The plugin now needs to create it in places that have neither, such as a generic mtop request slot. It should be constructible with no arguments and fall back to the plugin's application context.

Right now CGRetrofitRequestAdapter has only the (Context, String bizId) constructor, which stores the context in mContext. I want a subclass like CGAliyunMtopRequestAdapter, with an empty body, to reuse the signed Retrofit path. That subclass, and probably whatever builds instances through an instance provider, only gets an implicit no-arg super call, so the base class needs a no-arg constructor. I will have it delegate to the existing constructor with ApplicationUtil.getApplication() and a null bizId. Delegating keeps all field setup in one place. Duplicating the assignments would risk them drifting apart.

The edge case is timing. ApplicationUtil.getApplication() has to be set before anyone calls the no-arg constructor. I need to check that EmasPluginApplication sets it before it registers its adapters. A null bizId must also be handled wherever the two-argument constructor or later request code uses it, which still needs a look. A Robolectric test should confirm that ApplicationUtil returns the runtime application. It should also confirm that the registered CGHttpRequestProtocol service is a CGRetrofitRequestAdapter in the default setup and is null for the other cluster type.